The request listener interface and its response type have names that fail to say what they are. A listener is the callback for a network request, and the response is a network response. Every callback, LoadMoreRequestCallback among them, should use clearer names so readers can tell at a glance that it handles network request results.

LoadMoreRequestCallback implements RequestCompleteListener, and its onRequestComplete takes a Response. On failure, meaning a null response or one that is not a GetArticleRequest.GetArticleResponse, it shows a hint view in place of the list. loadingMore stays true, so onSwipe sends no more page requests. That behaviour is fine. The problem is naming. "Response" is generic, and "RequestCompleteListener" does not say that it is the network request callback. I am moving to RequestCallback and NetworkResponse throughout.

The work is a pure rename, so it has to land in every implementer at the same time: ArticleRequestCallback, AddChanceCallback, HotCommentRequestListener, DownloadCompleteListener, the ShakeActivity callbacks, the like listeners, and others besides. A partial rename would break compilation, because the @Override signatures must match the interface. The method name onRequestComplete stays the same, which keeps the change mechanical. The instanceof checks and isSuccess calls should still resolve against NetworkResponse, but the interface and response type definitions still need a look. There is no behaviour to test beyond the build passing. If a test exists, it should confirm that the load-more failure path still leaves loadingMore set.